The BookReader test that opens a book only checks that the on-screen page ends somewhere after offset zero. That passes even when the reader draws the wrong page. The test should prove that the page the reader reports as displayed is the one actually rendered for the current page.

Right now the test opens chapter c1 and checks several things. The reader has started, the displayed response belongs to c1, and mScreenDataPageInfo starts at 0 in the chapter. Its last check is only that getEndInChapter() is greater than zero. That says nothing about what was drawn. A stale or mismatched bitmap would still pass, so long as any page layout happened.

I want to tie the reader's notion of the screen page to the rendering side. PageBitmapManager keeps per-slot bitmaps indexed by PageIndex. The CUR_PAGE bitmap's tag should be the page info object it was drawn from. Checking that tag against mScreenDataPageInfo with assertEquals pins down that the two agree. This probably relies on the drawing code setting the tag, which I still need to confirm. The check only needs the PageBitmapManager import next to the existing PageIndex import.